The diff text activity tests confirm which line blocks count as changed, but nothing confirms how those changes look on screen. A user comparing two files should see added, deleted and modified lines each painted in a colour of its own, with unchanged lines left plain. Right now a regression that paints two kinds of change the same, or leaves one uncoloured, would pass every test. I want a test that renders a real comparison and fails unless plain, added, deleted and modified rows all come out in different colours.

The existing tests in DiffTextActivityTest drive a DiffTextActivity through compare(...) and read back the computed blocks as a string such as "[2-3 : 2-3]". That checks the diff model only. Whether the side-by-side editors in the TextDiffView (reached through activity.textEditor.diffView, with getEdit1() on the left and getEdit2() on the right) actually tint the lines is never looked at. The colours come from the layout, so probably only a rendered picture can show they reach the screen distinctly.

My plan is a single case where one comparison produces all three kinds of change. Comparing "a\nold\nb\ngone\nc\n" with "a\nnew\nb\nc\nadded\n" gives a modification at line 2, a deletion of "gone" on the left, and an added trailing line on the right. I first assert the blocks string, expected to be "[1-2 : 1-2, 3-4 : 3-3, 5-5 : 4-5]". That way, if the diff itself shifts, the failure points at the model rather than at a colour mismatch. Then I draw the whole diff view into an ARGB_8888 Bitmap through a Canvas and read single pixels. Robolectric's default graphics mode does not rasterise real pixels, so the test needs @GraphicsMode(NATIVE).

To avoid hitting glyphs, I sample four pixels in from each editor's right edge and at the vertical middle of each row, using getTop() plus a multiple of getLineHeight(). In the right editor, row 0 gives the plain colour, row 1 the modified line, and row 4 the added line. The deleted line exists only on the left, so I sample the left editor at row 3. This assumes the rows line up with the line height and that the background covers the full row width. If the view pads or adds gutters, the offsets may need a look when the test runs.

I deliberately avoid asserting exact colour values. That would tie the test to the current palette and to how anti-aliasing blends. The assertion is only that the four samples form a set of size four. That captures the real requirement: each state looks different from the others and from plain text. Only the test file changes, so the new imports are Bitmap, Canvas, GraphicsMode, TextDiffView, Arrays and HashSet.